The followers list binds the wrong user to each row when the bottom loading spinner is showing. Everything shifts by one and the first user disappears. Following a user can also leave the button reading "Following" even when the follow did not succeed. Rows should always show the right person, and the button state should match the actual result.

With `showLoader` on, `onBindViewHolder` treats row N as `items[N-1]` and skips binding row 0. That only makes sense if the loader sat at the top. It doesn't: the loader is the footer after the last user. So every row is off by one, the first user is never bound, and the last user is pushed into the loader's slot. `setShowLoader` also notifies the insert at `itemCount`. Once `showLoader` is true, that index is already one past the loader's real position, `itemCount - 1`. I will index `items` with the adapter position directly whenever it is non-negative. That keeps the early return for `NO_POSITION`. I will also fix the insert index.

The removal path still notifies at `itemCount`. After `showLoader` turns false, that is where the loader was, so it stays. Separately, `markFollowed` ignores its `followed` argument and always sets `isFollowed` to true. It should store `followed`. A test should check that with the loader shown, position 0 binds `items[0]` and the last user row binds the last item. It should also check that `markFollowed(..., false)` leaves the user unfollowed.